RoomManager stores the coin thresholds for the 1x, 2x, 5x and 10x bet multipliers in fields named startTime, endTime, pauseTime and resumeTime, with matching getters and setters. The names suggest timestamps, not money amounts. Anyone reading SeatManager's table-info handling or the multiplier checks in RoomMessageHandler has to mentally translate each name, and a comment in RoomMessageHandler exists only to explain the mapping. The fields and accessors should be named for what they hold, so the code reads correctly without that explanation. Behaviour must not change.

Right now RoomManager has four long fields, startTime, endTime, pauseTime and resumeTime, each with a setter and a getter. The reset routine sets all four to 0. SeatManager fills them from the table reply's OneTimesMoney, TwoTimesMoney, FiveTimesMoney and TenTimesMoney. When the reply has no value, it falls back to 4, 8, 20 and 40 times minChip. RoomMessageHandler compares the player's coin against each getter with >= to decide whether to show the 1, 2, 5 or 10 multiplier step. Nothing treats these values as times. The names are simply wrong, and that is why RoomMessageHandler needs a comment spelling out which getter belongs to which multiplier.

I'll rename the fields and accessors to oneTimesMoney, twoTimesMoney, fiveTimesMoney and tenTimesMoney, and the setter parameter from time to money. That matches the protobuf field names they are copied from. I'll rename rather than keep the old methods as deprecated aliases, because the known callers are few and moving them all keeps one vocabulary. Leaving the old names in place would let the confusion come back.

Every caller has to move in step. That means the eight setter calls and the verbose log line in SeatManager, and the four threshold comparisons and the explanatory comment in RoomMessageHandler. I still need to search the project for any other users of getStartTime, getEndTime, getPauseTime or getResumeTime. Other classes may well have similarly named methods, so I'll check the receiver type before changing any call. The >= comparisons, the fallback multiples of minChip and the zeroing on reset stay exactly as they are. A test should check that setting each value and reading it back returns the same amount, that reset clears all four, and that a coin equal to a threshold still shows that multiplier step.